On networks that require an HTTP proxy, such as some carrier APN connections, requests made by the HTTP request task fail. The code looks up the device's network proxy but never uses it, so GET and POST traffic tries to connect directly. Both kinds of request should go through the detected proxy whenever one is configured, and connect directly otherwise. Separately, file uploads send a misspelled multipart content type, which servers may reject or fail to parse. Uploads should declare the standard multipart form-data type.

In the GET path, the code builds an HttpClient from getHttpClient with the GET timeouts. It then calls getNetProxy(context) and throws away the result, so the lookup has no effect. The POST path never calls getNetProxy at all. Both end up connecting directly, which fails on networks that only allow traffic through a proxy. I also notice that the multipart branch of the POST builder sets Content-Type to "multipart/form-date" instead of "multipart/form-data". Servers won't recognise that as a multipart upload, so files probably fail to arrive.

The fix is to keep the string returned by getNetProxy. When it isn't null, I set it as ConnRoutePNames.DEFAULT_PROXY on the client's params, wrapped in a new HttpHost. I'll do this in both GET and POST right after the client is created and before execute. Putting it on the per-request client keeps getHttpClient's signature as it is. new HttpHost(String) assumes the default port, so if getNetProxy can return a host with a port attached, that needs a look; carrier proxies usually run on a fixed port. For the null case I leave the params alone so the connection stays direct. The multipart fix is only the one-word typo; the boundary string stays the same.

A test should check that when getNetProxy returns a host, the client's DEFAULT_PROXY param equals that HttpHost for both GET and POST. It should also check that with no proxy the param is unset. Finally, it should assert that an upload with a file sends the "multipart/form-data" content type with the existing boundary.